The trailer-loading callback behind the QA check screen is hard to read because the fields it fills are named after nothing in particular. The first-seen, rejected and approved dates land in selectedCode, selectedLabel and selectedValue, the raw scratch string lives in selectedText, and the color and brake spinner positions are selectedIndexA and selectedIndexB. The local names echo these, and one is misspelled "foiundIndex". Anyone changing how a date or spinner value is shown has to trace every assignment to learn which field means what. The fields and locals should say what they hold, and behaviour should stay exactly as it is.

The callback reads a trailer's JSON and fills the activity's public fields. It first sets the brand text. Then, for each of "firstcheck", "rejected" and "approved", it stores the raw string in selectedText. It writes "-" when the value is the literal text "null". Otherwise it parses the first 10 characters as yyyy-MM-dd and formats the result through VolleyHelper.formatPersian. Those three results go into selectedCode, selectedLabel and selectedValue and then into tvFirstSeen, tvRejection and tvApproved. The color and brake values are looked up with indexOf, stored in selectedIndexA and selectedIndexB, and handed to the two spinners.

The trouble is only naming. Nothing in "Code", "Label" or "Value" says first-seen, rejected or approved, and "A" and "B" don't say color or brake. I'll rename the activity fields to rawDate, firstSeenDate, rejectedDate, approvedDate, colorIndex and brakeIndex. Because every branch is its own block, the per-branch locals (formatterCode, dateCode and the rest) can all become plain formatter and date without clashing. I'll also fix the foiundIndex typo. The same kind of cleanup fits MainActivity, where todayDate really holds the Gregorian yyyy-MM-dd date sent to the server and todayString is the title text. Those become gregorianDate and dateTitle. In the date picker listener, mdiv4 counts leap days and will be named for that.

The code itself invites a bigger refactor. The three date blocks are identical, so I could pull them into one helper, and I could make rawDate a local instead of an activity field. I'm holding back on both. A pure rename is easy to review and can't change behaviour. Folding the blocks would also change how the scratch field is written, and other code may read it; that still needs a check. The comment that calls rawDate shared scratch stays accurate after the rename.

Some edge cases have to come through exactly as they are now. A value shorter than 10 characters, or laid out differently, still throws from substring or LocalDate.parse, and the JSONException handler doesn't catch it. indexOf still returns -1 for an unknown color or brake, and that -1 still goes to setSelection. The stray trailer.getString calls after each lookup have no effect, but I'm leaving them in place. A JSON null still arrives as the string "null" and still becomes "-" or index 0. The approved-over-rejected status logic after this block is untouched.

Because the fields are public, every other class that reads them has to move in the same change. That includes New_Qa_Check's declarations and MainActivity's declarations and its uses in fetchTrailers and onCreate. It also includes DatePickerConfirmListener, which writes the date into the "activeDate" preference, and MainClickListener's export URL. I still need to search the project for any other references to the old names, for example adapters or listeners on the QA screen, so the build doesn't break. Log messages keep their existing text.

Tests should pin down behaviour rather than names. For a trailer JSON with string "null" in each date, the three text views should show "-". For an ISO timestamp they should show the Persian yyyy/mm/dd form, with each date in its own view and not swapped. A known color and brake should select their list positions, and "null" should select 0. On MainActivity, the gettrailers request and the get_excel URL should still carry the Gregorian yyyy-MM-dd date, and the stored "activeDate" should match it.